Every Robolectric screen test repeats the same sign-in setup: fetching the shared test server, storing an admin token, clearing a leftover loading dialog and resetting the toast throttle. The copies have drifted apart, some in order and some in how they clear the dialog. We want one shared sign-in step so every test starts from the same clean state.

Each test's @Before signIn currently calls TestServer.get(), writes server.tokenFor("admin") under "key_token" in MMKV, and sets ToastUtils.lastShowTime to 0L. Most of them also drop a stale loading dialog, either by calling StockInScreensTest.dropStaleLoading(), which dismisses it and swallows an IllegalStateException, or by nulling CommonUtils' static "loadingDialog" through reflection. CustomerScreensTest skips that step entirely, and StockScreensTest resets the toast time before dropping the dialog. Borrowing a helper from StockInScreensTest across packages is awkward too.

I'll put all of this in a TestServer.signedIn() that returns the server, so each signIn collapses to one assignment. Then dropStaleLoading can leave StockInScreensTest, and the unused MMKV and ToastUtils imports go away. I still have to confirm which dialog-clearing approach signedIn uses. Test-specific extras such as StringUtils2.lastClickTime in QuariRiaScreensTest stay in place. The existing screen tests are the check: they should pass unchanged in any order.